The settings screens (password change, blacklist, the "all" toggle) have no tests that drive them the way a user would. That is how two bugs got through: the blacklist shows broken avatars, and the "all" setting is cached in the wrong profile field. We want end-to-end tests against the test server that cover these flows. Some of those tests need a registered user who has an avatar, and a simple way to reach the my-page tab from the home screen.

Today the shared test base in PeopleTestBase can only register a user without an avatar. `register(name)` calls `LoginController.reqRegister` with a null file and handles the reply in an inline anonymous `SimpleCallback`. The new settings tests need more than that. To check that the blacklist row's `NetworkImageView` gets `BaseController.getPicAppendUrl(pest.url)`, the blocked user must have an uploaded picture. Otherwise `BlackListActivity` skips the image entirely, and the double-prefix bug there stays hidden.

I'll add an overload that takes a `File` and passes its absolute path. The old single-argument method will delegate to it with null, so existing callers behave exactly as before. The inline callback becomes the existing `store(reply)` helper, which the new test already uses, so there is one style. I'll also add a helper that clicks `btn_main_me` on `MainActivity` and returns the parent of `userInfoLayout`. That gives tests a root view for finding the settings button, without each test learning the tab layout. The tests should pin down three things: the blacklist avatar URL is prefixed exactly once, password changes take effect on the server, and the "all" toggle writes `retData.all`, not `area`.